Some callers use validator names that CodeValidator does not have: isLoopback for a host, isValidDecimal with the same arguments as isDecimal, and isAtLeast with a long minimum. Those calls do not compile. They should work and give the same answers as the checks that already exist.

CodeValidator already has the logic these callers need. isDecimal(String, int, boolean, int) widens min to long and passes it to isValid. A neighbouring method passes (long) min to the two-argument isValid. isLocalOnly trims the host and accepts "localhost" in any case, or any address whose first octet is 127. What is missing is only the names and a long-typed entry point. Other helpers in the project are getting alias names in the same way. So I will add thin delegates rather than rename the callers or copy the logic. That keeps one source of truth for each rule.

isAtLeast(String, long) goes straight to isValid(s, min) with no cast. An int argument still widens to it without trouble, so a caller's choice between the int and long forms should only matter past the int range. The aliases must not change any behaviour, including whatever isLocalOnly does with odd input. Tests should pin each alias to its original. isLoopback should agree with isLocalOnly on "LOCALHOST", on a padded 127.x address, and on a non-loopback address. isValidDecimal should agree with isDecimal. isAtLeast should handle a minimum larger than Integer.MAX_VALUE.